The process-wide page loader cache is used from more than one thread, but it is not reliably thread-safe. A refresh of all loaders can run while other threads add to or read the cache. A thread can also see the lazily created shared instance before it is fully set up. Callers need one consistent cache and refreshes that do not fail or behave unpredictably under concurrent use.

`NativePageCache` keeps a static `instance`, created lazily on first call, and a plain `HashMap` of weak references to `PageCountLoader`s. `refreshAll` walks `cache.entrySet()` with no lock. If another thread puts into the map during that walk, the `HashMap` iterator can throw `ConcurrentModificationException` or give inconsistent results. The `instance` field is also not volatile. If the lazy creation uses a double-checked pattern, which is probably the case, another thread can see a reference to an object that is not fully built. So I make `instance` volatile and make `refreshAll` synchronized on the `NativePageCache` instance.

I still need to check that whatever adds to `cache` locks on the same monitor; otherwise synchronizing `refreshAll` gains nothing. I'm not switching to `ConcurrentHashMap`. `cache` is a public field typed as `Map`, and taking the same lock keeps the current semantics with the smallest change.

One risk is that `refreshAll` now holds the lock while it calls into each loader. If a loader calls back into the cache from another thread and waits on it, that could stall or deadlock, so the refresh path needs a look.

Tests should check two things. Concurrent first calls must all get the same instance. `refreshAll` running alongside loader insertions must never throw and must still skip cleared references.